The ad row in the forum feed binds its avatar through the head-image view's old `setHeadUrl`/`setHeadResource` calls. That view now exposes `setAvatar` and `setImage` instead, so `AdAdapter` has to be updated to match. The supplier logo, or the default user picture, must keep showing as before.

In `AdAdapter`'s binding, `holder.headImage` gets the supplier's `getExtraLogo()` URL when the supplier advert exists and the logo is non-empty. Otherwise it gets the `clforum_cl_user_default_image` drawable. Both calls pass `false` as a second argument. The head-image view's API is being renamed in the same effort: URLs go through `setAvatar(String, boolean)` and drawable resources through `setImage(int, boolean)`. I'll switch the two calls to those names and keep the arguments unchanged. The null check and the `TextUtils.isEmpty` check stay as they are, so the choice between logo and default is the same.

I should confirm that `false` still means the same thing in the new methods; probably it controls something like a decoration or border. I also need to find every other caller of the old names elsewhere in the project, since those files have to move together. A test should confirm that an ad with a logo shows it and an ad without one shows the default drawable.